Order types are currently described by a separate app-level enum, `app.instrument.OrderType`, while the connection model already has a nested `Order.Type`. Code that talks to the connection layer has to cope with two parallel types. Leverage lookup should take the connection model's order type directly, consistent with trading, settings and signals.

Right now `LeverageRepository.fetchLeverages` takes an `app.instrument.OrderType` and passes it straight into `LeverageRequest` together with the currency and limit. The same app-level enum shows up in many places, including `TradingService.placeOrder`, `TerminalSettings.getRiskCalculatorTpMode`, `NewOrderFromSignal`, `CalculationResult`, and the label and color extensions. The connection model `com.miralio.terminal.connection.model.Order` already has a nested `Type` carrying the same entries, such as BUY, SELL and BuyLimit. I am not adding a mapping layer between the two enums. I am retyping every signature to `Order.Type` and dropping the old import, so there is a single type to keep in sync.

In this file only the import and the parameter type change. The catch is that `LeverageRequest`, which is in another module, also has to accept `Order.Type` or this will not compile. I still need to check it, along with every caller of `fetchLeverages`. If `LeverageRequest` is parcelable or serialized, the stored enum names need to match between the two types. I would add a test that passes an `Order.Type` value and checks that `LeverageRequest` carries that exact value.